On the dispatch search results screen, there is no way for the user to recall a dispatch they have already handled, even when the item is marked as recallable. Users need to be able to withdraw their handling of such a dispatch from this list. Recalling is disruptive, so it should only happen after the user confirms, and it should never be offered for items that cannot be recalled.

Right now DispatchSearchActivity sets up its own ListAdapter and calls setListAdapter. The class comment says items can be recalled, but nothing in the list's interaction lets the user start a recall. Each Dispatch probably already exposes isRecall() and getDispatchId(). A RecallThread that takes the id and the list position also looks like it exists for doing the work in the background, but I still need to confirm how it reports back through handler. Plain item clicks most likely already open or act on the item, so I won't overload them. I'll attach an OnItemLongClickListener to getListView() right after the adapter is set. It looks up the Dispatch from pageData.getList() by position.

If the item isn't recallable, I return false so the long press falls through and nothing happens. Otherwise I show a confirmation with Utils.showDialog2. On confirm, I show a progress dialog and start RecallThread with the dispatch id and the position, so the row can be updated afterwards. I also need to import AdapterView and update the class comment. A test should pin down three things: a long press on a non-recallable item shows no dialog, cancelling the dialog leaves the item alone, and confirming recalls the right dispatch.